The Alipay OAuth login action has two problems. First, the login params always carry the literal text "alipayUserId" as the uid instead of the user's actual id from the fetched auth info, so downstream consumers get a meaningless uid. Second, if the auth or login callback fires before the calling thread starts waiting, the wake-up is lost. The auth fetch then stalls for the full five-minute timeout, and the login action can hang forever. The uid should be the real value, and a callback that completes early must never be missed.

Right now `buildParams` puts `bundle.getString("authToken")` into accessToken correctly, but for uid it puts the string constant "alipayUserId". The comment even describes that as intended, which is wrong. The auth info bundle stores the user id under that key, so the fix is to read `bundle.getString("alipayUserId")`. If the key is missing, the uid becomes null rather than a bogus constant. I think that is the more honest failure.

The bigger issue is the wait/notify pattern. `fetchAuthInfo` and `doAction` each create a fresh plain `Object` lock, start the async work, and then call `lock.wait(300000)` or `lock.wait()`. The callback takes the monitor and calls `notifyAll`. Nothing records that the notification already happened. So a fast callback notifies nobody, and the waiter sleeps the full timeout, or in `doAction`, which has no timeout, forever. Plain `wait()` is also exposed to spurious wakeups. The comments in the code already admit the lost notification.

I want a done flag that lives with the lock, is set under the same monitor before `notifyAll`, and is checked under the monitor before waiting. The lightest way that keeps the existing `Object lock` parameter signatures is to make the lock itself a `boolean[1]`. The notify path does `if (lock instanceof boolean[])` and sets element 0 before notifying, so any other caller passing a plain Object still works. A `CountDownLatch` would be cleaner, but it would mean changing every method that takes the lock. In `doAction` I'll loop `while (!lock[0]) wait()`, which also covers spurious wakeups. In `fetchAuthInfo` I'll guard the timed wait with `if (!lock[0])`. A loop there would need deadline bookkeeping, and a single bounded wait is acceptable. I still need to check that every notify site for these locks goes through the code that sets the flag; otherwise a waiter could spin forever in the loop.

Tests should pin down three things. A callback that completes synchronously, before the wait, must return promptly from both `doAction` and `fetchAuthInfo`. The normal delayed callback must still wake the waiter. The uid param must equal the bundle's alipayUserId value.